The shared text-to-speech engine and its readiness flag live in a holder class with an unclear name, l0_2, placed in a third-party billing package. That makes every TTS call site hard to read. They should sit in a clearly named holder inside the app's own TTS area, with unchanged behavior.

Today every place that talks to the engine reads two static fields on l0_2. Field a holds the single TextToSpeech instance, and field b records whether onInit reported SUCCESS. The guard "b ? a : null" is repeated across the click listeners and the settings controller. Nothing in the fields' names or the package says they are the TTS engine. I am giving them a home in the app.tts package as TtsEngineHolder, with engine and ready as the field names. I keep them as plain statics rather than wrapping them in an accessor, so each call site changes only by name and the creation-once check in MainTaskRunnable stays as it is.

Every reference has to move together: imports, the onInit assignment, the guards, and the comments that mention l0_2.b. The tests reset these fields directly, so AudioSettingsTest must use the new names too. The binding import in some files also moves from i3 to bindings, and that needs to line up. A test should pin down the existing behavior. The engine is created once. After init SUCCESS, ready is set and the play button speaks the expected text. Before that, calls are skipped.